Several tests in the lane chase test class open with the same three-line setup: start the game, load level 1, and reset the hit points to 200. The copies can drift apart, and the reader has to rediscover what the setup means each time. The tests should share one clearly named setup that says "play the lane chase afresh with full hit points". Every test's behaviour must stay exactly as it is.

Four tests in LaneRopeTest each begin with Game.start(), Game.level(1) and Actor.hitPoints = 200: ridesTheLanesCrashesAndWrecksAChaser, aChaserWaitsForAFreeRider, theLaneChaseEndsIntoTheRopeScene and aGameSavedInTheLaneChaseSendsAChaserAfterTheRestore. What follows differs from test to test. Some tick once, one moves the main actor to x 3000, and one ticks 150 times before saving. So only those three statements are truly shared. I'll move them into a private static helper with a short doc comment naming the intent, level 1 being the lane chase, and have each test call it first.

I'm choosing a helper over a JUnit @Before method because I can't tell from these tests alone whether every test in the class wants level 1. Other tests may set up a different level, such as the rope scene. A per-class @Before would then force level 1 on them, or load it only for them to replace it, and either could change their behaviour. The helper declares Exception, like the tests do, so the call sites compile unchanged. The three statements keep their order, so hit points are still set after the level loads and nothing from level loading can overwrite them. No new test is needed. The existing four should pass exactly as before, and that is the check.